When a list-model fragment is destroyed, the list's Extend never hears about it, so anything it registered is never released. Single-model fragments already pass the destroy event on. List fragments should do the same, so list screens can clean up properly.

Today ListModelFragment builds its mListModelBaseView but has no onDestroy of its own, so the fragment's teardown never reaches the list view or its Extend. Per-page extensions that register listeners or callbacks are never told to let go of them. The comment and the Lifecycle entity point to ModelFragment as the place where this already works, so I want the same behaviour for lists: pass Lifecycle.onDestroy to mListModelBaseView.onLifecycle and let it forward to its Extend.

I am copying ModelFragment's shape instead of adding a separate hook, so both fragments stay consistent. That shape calls super.onDestroy() only when onLifecycle returns true. I still need to check what a false return means there, because Android expects a fragment's super.onDestroy() to run. I also need a null guard, since the view may never have been built. ListModelBaseView probably needs an onLifecycle that forwards to its Extend, and that needs a look. A test should confirm that the Extend gets onDestroy exactly once, and that destroying with no view built does not crash.